In PromotionAdapter, the VdsAgent visibility reports for holder.tagView carry a redundant cast to View. The same noise exists in other adapters as casts and throwaway locals. The reporting calls should read cleanly and consistently, next to the setVisibility calls they mirror, without changing behaviour.

In PromotionAdapter's row binding, tagView is shown when there is a promotion and hidden (GONE) otherwise. Each setVisibility call is followed by VdsAgent.onSetViewVisibility, and the comment says the two must stay together. The reporting call passes (View) holder.tagView. The cast is probably redundant, since tagView is presumably already a View subclass. It only makes the report look different from the setVisibility line above it. I plan to drop the cast rather than add a local variable. The other adapters are moving away from temporary locals like redDot, normalLayout and textView toward passing the holder field directly, so dropping the cast matches them.

This is behaviour-neutral. The same object and the same constant reach both setVisibility and VdsAgent in both branches, and the pairing stays intact. I still need to check that tagView's declared type really is a View, or the call will not compile. A test should confirm that the VISIBLE and GONE branches still report the same view and state they set.